Two tests in the open-board test class each repeat the same long setup: building the saved-board entry, opening the board screen with it, waiting for the saved stones, then choosing the black-stone tool and sending a raw down/up touch pair to the board's centre. The copies have already drifted: one gives the entry the saved board's name and the other does not. The setup should be written once, so that both tests open a saved board the same way the board-positions list does and place the centre stone the same way. Each test should then read as its actual scenario.

The first test in this class builds a KifuSaveEntity by hand. It sets kifu_id from the saved situation's id, name from its name, and road to "19". It opens OpenBoardActivity with that entity under the "KIFU_SAVE_INFO" extra and waits until kifuInfo.situation is non-null. Then it taps play_black and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at half the board view's width and height, 50 ms apart. The second test, the one that checks the move string handed to analysis after switching to white, does all of this again almost word for word. The one difference is that it never sets info.name.

Nothing is broken in behaviour. The problem is the duplication and the drift it has already caused. The missing name in the second test is probably an oversight, not a deliberate variation: nothing in that test depends on the entry lacking a name. Opening a saved board for editing should look the same in every test, and it should match what the board-positions list passes in real use. The stone placement is the fiddliest part, because it builds raw motion events and relies on uptimeMillis and coordinates. If it ever needs fixing, it should be fixed in one place.

I'll pull out two private helpers in the test class. The first takes a PartFRoutes.Situation, builds the entity with id, name and road "19", opens the activity, waits for the saved stones and returns the activity. The second takes the activity, selects the black-stone tool and taps the board's centre. I'm keeping them as two separate pieces because the first test asserts the stone count of 3 between opening and placing. A single combined helper would lose that check. I'm also not moving this into ServerTestBase. Only this class opens OpenBoardActivity in this way, so a class-local helper is enough for now. Another test class, LifePuzzleTest, is getting the same kind of local extraction for its level-test opening, so keeping these helpers local matches that.

The edge case is the name. Once the helper always sets it, the second test starts passing a name it did not pass before. I expect this to be harmless. If the activity shows or uses the name on load, the test now exercises the realistic path. If anything in that test turns out to depend on the name being absent, it will show up when the test runs.

The test bodies should keep their meaning. The first still asserts 3 stones after opening and 4 after the centre tap, with check_gpu_lin hidden, and then continues with its remaining steps. The second still places the centre stone, taps to_white, calls sortSituation with isBlackToPlay and isWhiteToPlay, and asserts that getSituationStrLength of the result is odd. I'll keep the first test's comment about the black-stone tool's row lying over the research tools, because it explains why the tap goes through that tool.

There is no production code to change, so the check is that both tests still pass with the same assertions. I'll also confirm that the wait inside the helper still happens before any stone counting, since a helper that returns before kifuInfo.situation is set would make the first assertion flaky.